The shared activity base class has renamed its members: the content-setup hook, the back-press check, the text-setting helper, the handler and the activity reference now have new names, and the content view field is no longer available. This activity for the WeChat cleanup success screen still uses the old names, so it fails to compile. It needs to work with the base class again and behave exactly as it did before.

Right now CleanWechatSuccessActivity overrides initView to fill in the count and unit text. It schedules the success dialog with contentView.postDelayed at 1500 ms, and it opens CleanSuccessAdvertDialog with contextRef.get(). The sibling activities are being moved to the base class's new names: initContent as the setup hook, activityRef for the activity reference, uiHandler for delayed work, setViewText for setting text, and allowBackPress for the back check. In this file the override and contextRef clearly need to change. initContent takes the same nullable Bundle, so the body can stay as it is. activityRef.get() replaces contextRef.get() and is passed the same way.

The contentView field seems to be going away. Two options fit what I see elsewhere: uiHandler.postDelayed, or posting on the window's content root through findViewById(android.R.id.content). I'll post on the content view. A view post queued while the view was attached is not dropped once the view is detached, which is close to how contentView behaved before, so the dialog still appears after 1500 ms even if the screen is no longer attached. A handler post could fire after the activity is gone. I still need to check that activityRef can't return null when the delayed callback runs. A test should confirm that the text views are filled in through initContent, and that the dialog opens after the delay only when show is true.